The format conversion screen writes its diagnostics through the app-wide generic logger, so its entries are mixed in with everything else. When a conversion fails it is hard to pull out just the conversion flow: starting, checking the file, uploading and converting. Each step also arrives as one glued-together string. The screen should have its own conversion-scoped logging that is easy to filter. Errors should still carry their exceptions, and the upload step should record its step name apart from the file details. Behaviour for the user must not change.

Today the activity imports AppLogger from the logging package and uses it in five places. It calls error with an exception when startConversion fails and when the file-existence check throws. It calls log with the JSON of currentFile in convertPdfToOther and on the retry path of the convert button for states 0, 3 and 6. In uploadAndConvert it calls log with "uploadFileAndConvert: " plus the JSON. These calls only log. The toast, the fallback to state 3 and the false return do not depend on the logger.

I plan to send all five calls through a conversion-specific helper, ConversionLog, in the aiui.activity.tools package. Its error and log calls match the current ones, so most call sites only change their receiver. For uploadAndConvert I use a separate logStep(step, detail) method instead of concatenating the strings, so the step name stays a field I can filter on. I am not swapping in android.util.Log directly, because that would spread a tag choice over every call site. One helper keeps the conversion tag and format in one place. The AppLogger import goes away from this file. Whether other classes still use AppLogger needs a look before anyone touches that class.

The helper has to accept whatever beanToJson returns. convertPdfToOther logs currentFile before any null check and relies on startConversion having returned early, so a null or "null" payload is possible and must not throw. error must pass the throwable through so the stack trace is kept. A test should pin down that log, logStep and error each produce an entry under the conversion tag, that logStep keeps the step name and detail apart, that a null detail does not crash, and that the retry and error paths still show the same toast and state as before.